On the fast-push task screen, the car team picker offers nine placeholder entries ("Item 1" to "Item 9"), so a dispatcher cannot pick one of the company's real car groups, and nothing records which group was chosen. When no contact is picked, the rider id silently falls back to one fixed id, which attaches every such task to the same person. When a car from another company is picked, that company is not kept with the task. The car team list should come from the company's car groups and remember the chosen group. The rider should stay empty when none is given. The picked car's company should be kept.

Right now `showNormalPopup` builds a hard-coded list of nine strings. On a tap it writes "Item " plus one more than the position into `title_carteam_et`. Nothing identifies a real group, so whatever the task sends for its car team is meaningless to the server. I'll split this into two steps. The no-argument `showNormalPopup` posts to the group list endpoint with pageNum 1 and pageSize 100. On success it passes the body to an overload that takes the list of `QueryGroupVo`. The overload maps the group names into the adapter's data. On a tap it sets the chosen name as text and stores that group's `groupId` in the EditText's tag. That matches how the contact field already carries its id in a tag, so whoever builds the request can read it the same way.

I'm fetching the list each time the popup opens rather than caching it. Groups can change between pushes, and the request is small. If the body is null I just return, and errors are swallowed in `onErrorResponse`, so the field simply doesn't open. That is quiet, but no worse than the popup never appearing. Companies with more than 100 groups will only see the first page. That is probably acceptable for now, but it is a limit worth knowing. I also want to check what `groupName` can be. Calling `toString()` on a null name would show the word "null" in the list.

The rider fallback is a separate bug. When the contact field has no tag, `taskDetailRespBean.riderId` is set to a literal id. That looks like a leftover test value, and it ties unrelated tasks to one rider. It should be null, so the server sees that no rider was chosen. On the other branch, `createOutCarParame` is handed `json`, which can be null at that point. Guarding with `?: return` before the call avoids passing null in, and the existing null check after the call stays.

For the car picked from the selection screen, `onActivityResult` already reads driver, driverId, carId, brand and isOwn. When the car belongs to another company, that company also needs to travel with the task. I'm adding a `wayId` field next to `carId`, defaulting to an empty string like the others, and reading it from the result extra "wayId". The picking screen has to put that extra, so I'll confirm it does. Otherwise the field just stays null or empty.

The listeners and the order-detail callback now use the classes `LeadingZeroTextWatcher`, `NoOpClickListener`, `NoOpDismissListener` and `PlushTaskActivityDataCallback`, which live elsewhere. The data callback needs to reach `mPlushTaskDetailsHolder`, so that property loses its `private` modifier. I'll check that nothing else starts relying on it beyond that callback. I need the import for `QueryGroupVo` from the me.bean package.

A test should pin down a few things. Opening the car team field with a stubbed group list shows exactly those names. Picking position i sets the text to that name and the tag to that group's id. A null body shows no popup. Building a task with no contact tag leaves `riderId` null rather than a fixed value. An activity result carrying "wayId" leaves that value on the activity. And the out-car path with a null json returns without calling `createOutCarParame`.